When a hunter lookup by SSN keeps getting redirects, the client makes one more redirect request than it ever reads, so the last response is thrown away. A chain that finally succeeds on that response is reported as a failure. Every response that is fetched should be examined.

Today `request()` loops while `attempt < 11`, so it examines at most ten results: the first response plus nine redirects. If the tenth result is still a `RedirectResponseException`, the redirect branch fires one more request. The loop then exits without reading that response, and the request ends after the loop. That request does network work for nothing, and a success arriving on it is lost. If I only raised the bound to `attempt <= 11`, the eleventh result would be examined, but a redirect there would again trigger a twelfth request that nobody reads. So I am also putting a guard inside the redirect branch: once `attempt` is past 10, it breaks instead of following the redirect.

The result is that up to ten redirects are followed, and all eleven possible results go through the handler. A non-redirect exception on the eleventh attempt still reaches the normal error handling, because the guard sits only in the redirect branch. The comment above the loop needs rewording to match.

Tests should pin down three cases:
- ten redirects followed by a success returns the success;
- eleven consecutive redirects make exactly eleven requests and end in whatever the code after the loop produces;
- an error on the eleventh attempt is still routed to the error handler.